When the app is opened with a CSV file, the import preview appears, but the file reference the activity was launched with stays stored afterwards. It should be handed to the import flow exactly once, so a later pass cannot bring the same import up again.

MainActivity probably keeps the uri it was opened with in a field, launchUri, and passes it on to the import screen. Nothing clears it after that, so any later point that reads the field sees the same file again. The likely risk is activity recreation, where the stale uri would trigger a second import preview. I plan to null the field at the moment it is handed on. That is simpler than remembering which uri was last imported, and a new intent with a different file still works. Reading the incoming intent again on each pass would bring back the same stale value.

In ImportTest, after the preview text "其中 1 门与已有课程时间冲突" appears, I assert that launchUri is null. That test already opens a CSV as "text/csv". The launch-and-collector checks in StartTest go, along with the Intent, Uri, file and CourseCsv imports they used, so StartTest covers only the app start, the tab shell and the today screen. Its clock setup moves to AppTestSupport.localTime(12, 0). The today test now waits until 物理, 英语 and both week labels are on screen before it reads the tree.